The job-posting screen has no coverage of failed server answers. When the server answers with an empty body, or cannot be reached at all, the user should get the failure toast on toggling the job, on submitting it, and on loading the form. The form must stay open, so users are not left guessing why nothing happened.

The jobs tests check that a signed-in user's PostJobActivity loads "Sales Executive" into the title and that posting works. Nothing checks what the user sees when a request fails. Other test classes cover empty bodies and are moving to a loop over FAILURES: each entry sets up one kind of failure, an empty answer or no server, and expectFailureToast waits for the failure toast and then resets it. The job form should follow the same pattern.

I sign in as 1002, set HashUtils.allowPostJob, and wait for the form to load while the server still answers normally. Then, for each failure, I click btnEnableJob and btnSubmitPost on that same form and expect a toast after each click. I also build a fresh PostJobActivity, because its initial load has to report the failure too. At the end the original form must not be finishing. Whether the activity actually shows a toast when the server is unreachable still needs checking, and that may need an app fix.